The video activities hold many local variables that are assigned once and used only on the next line, for example the transformed city string in the video record list. This clutters the code. Inline these locals so the code reads more directly, and keep behaviour exactly the same.

In the video record list, the item binding calls UserInfoTrasformUtil.getTrasformCityNotNUll with city1, city2 and the context. It stores the result in trasformCity, which is used only once, in address.setText. The same pattern shows up across the related video activities: login flags read from prefUtil.isLogin() and then tested, Handlers built only to call postDelayed, Animations loaded only to be started, an IntentFilter built only to be registered, and values returned right after they are assigned. None of these locals is read a second time, so inlining them removes noise and changes nothing.

In this file I pass the call straight into address.setText. Evaluation order is unchanged, since the call still runs before the time text is set. Null handling stays inside the utility, whose name suggests it never returns null, though I have not checked that. There is nothing new to test. The visible check is that the address text still shows the transformed city for records with and without city values.